The debug window's cell format report is wrong for cells that have no number format of their own. It should report the format the cell is actually displayed with, falling back as the spreadsheet does. A new command should also print the sheet title.

Right now the format section of the cell dump calls currentCell.getNumberFormat() and prints its type and literal. A cell with no format of its own doesn't carry the pattern it is shown with. SpreadsheetCell.updateDisplayText falls back to the sheet's format for that position, and then to format 1. So the debug output misleads, and it probably fails outright if getNumberFormat() returns null. I'll resolve the pattern the same way display does: getSheet().getFormatter(row, col), then FormatPattern.fromId(1) when that returns null. A comment will tie this to updateDisplayText so the two stay in step. I could call updateDisplayText's logic directly, but that would mean reaching into display internals.

I'm also adding a CMD_TITLE case that calls showTitle(). The constant, the command parsing and the showTitle method need to be in place. A test should dump an unformatted cell on a sheet with a formatter, and one on a sheet without, and check the printed type.